The monitor only remembers the latest check for each site. It cannot tell how long a site has been up or down, or when the check before the latest one started. We want each site to remember its current status (unknown, normal or failing), when that status began, and the start time of the previous check. Existing installs must keep their data after upgrading. Sites should also be fetchable by priority (high, normal, low) so each group can be checked on its own schedule. A site's logs should be fetchable for a time window so charts can be drawn. Users should be able to create, rename and delete categories and move sites between them.

Right now the adapter is at DATABASE_VERSION 5. The site table ends with protocol_identity at index 21, and SITE_QUERY_COLUMNS lists the columns in _INDEX order. The upgrade path stops at the oldVersion < 5 block that calls updateIsSuccess. A site row keeps the result of its latest check and nothing about the period that result belongs to. A widget or status screen therefore cannot say "down for 20 minutes" without scanning the logs.

I'll add three columns to the site table: last_request_start_time, last_status (0 unknown, 1 normal, 2 false) and status_start_time. They go at indexes 22, 23 and 24. They have to appear in that order in three places: CREATE_TABLE_SITE, the _INDEX constants and SITE_QUERY_COLUMNS. Cursors built from that array are read by index. Fresh installs get the columns from the create statement. Upgrades get a new oldVersion < 6 block with three separate ALTER TABLE ADD statements, because SQLite adds one column per statement. That block runs after the < 5 block, so a device jumping from an old version goes through both in order. After upgrade, the new columns are NULL in existing rows. getInt and getLong on NULL should give 0, which lines up with 0 meaning unknown. Whoever reads these values should still be checked for that.

To write these columns I want two overloads of updateSiteById. One stores only the new request start time, for when the status has not changed and the period continues. The other also sets last_status and status_start_time, to begin a new period. Keeping them apart means the caller decides when a period changes and the adapter holds no status logic. Both are synchronized like the other site writers, and both use bound "_id=?" arguments rather than concatenating the id the way older methods do.

For scheduling, getSitesByPriority returns sites that are being monitored, are not the pre-check site and have the given priority code, ordered by _id. The pre-check site is excluded because it is checked separately. Like the neighbouring getters, it returns null if the query throws. For charts, getLogByTimeRange returns one site's logs with create_time inside the range, both ends included, oldest first. It swaps the bounds with min and max so callers may pass them in either order. For categories I add the operations the screens need: get all categories ordered by name, get one by id, insert, update (columnName[i] paired with value[i], as updateContact does) and change a site's category, where -1 means none. Deleting a category first resets category_code to -1 on its sites, so no site keeps a dangling id. Its siteId parameter goes unused. getAllCategoryCursorList returns at most one cursor, since a site has at most one category, and it is empty when category_code is not above 0. The caller has to close that cursor.

Other parts probably need to follow. SiteInfo's cursor constructor should read the new indexes. The alarm or service code that checks sites by priority, and whatever decides when a status period begins, should call the right updateSiteById overload. The widgets and the chart fragment should use the new queries. I still need to look at each of those.

Tests should pin down several things. A fresh database and one upgraded from version 5 should end up with the same columns at indexes 22–24, and upgraded rows should read back as status 0. The time-range query should include both endpoints and return the same rows when the bounds are swapped. Deleting a category should leave its sites at -1. The priority query should leave out the pre-check site and sites that are not monitored. The short updateSiteById should leave last_status and status_start_time untouched.